The event posted when a scene's course finishes loading, or fails to load, is called SceneIdResponse. That name describes what the event carries rather than what it means. It sits oddly next to PrepareCourseResultEvent. It should be renamed so that subscribers like DetailActivity read as handling the result of starting a course.

Today LocalCourseController builds a SceneIdResponse in two places. The success path sends NO_ERROR, and the failure path sends the error code and message, both with sceneId and dialogueId. DetailActivity receives it in onEventMainThread. There it ignores other scenes, and on success it uses the pager adapter. The class is only a BaseResponse carrying sceneId and dialogueId. Its name hides that it is the completion signal for starting a course, while its sibling PrepareCourseResultEvent already follows the "...ResultEvent" naming. I'll rename the class itself rather than add a wrapper type. A second type would split the event bus between two classes for the same signal.

The event bus dispatches by parameter type. Because of that, the DetailActivity handler signature, the imports, both construction sites in LocalCourseController and CourseFlowTest's await call all have to move together. A stale subscriber would still compile against the old class only if it were kept, and it won't be. I should still check for any other subscribers I haven't touched. The test should keep pinning that startScene(1) yields this event with code 0.